In the gallery screen, two image actions fail badly. When the action near the current image fails, nothing tells the user, so it looks like nothing happened. Saving an image for a title that is null crashes instead of saving. Both should give sane results.

In GalleryActivity, one branch wraps a call that takes the current item from items at viewPager.getCurrentItem() along with an empty URL array. It catches any Exception and drops it with an "ignore" comment, so a failure leaves the user with no sign that anything went wrong. The simplest fix is a short Toast saying "Error" in that catch. It tells the user the action failed without changing the rest of the flow. A proper message string or logging could follow later, but a Toast is enough to make the failure visible.

The download path builds outputFile by calling title.replaceAll to strip everything except letters, digits, parentheses and brackets. When title is null, this throws a NullPointerException. I'll treat a null title as an empty string, so the name falls back to the query, the 1-based page index and the extension. I'll keep the same regex for non-null titles. A test should check that a null title gives a file name made only of the query, the page number and the extension.